The gift row module no longer fits the gift view's current API. Pushing gift data into the view through a property assignment is meant to give way to the view's explicit setter call. Both the first bind and later cart-group updates must still refresh the on-screen row, so gifts shown stay in sync with the cart.

Today GiftModule hands its gift list to RendaVioView in two places. One is the bind path, where it stores the holder's content view in giftView. The other is setCartGroupInfo, which clears giftItems, refills it from productCartItemList when info is non-null, pushes the list, and then calls updateGiftItemVisibility. Both assign giftView?.giftInfo directly. The gift view is being reworked alongside the sibling GiftProductModule, which now sets onRemoveClick as a property and reads getGroupAllQty(). Probably RendaVioView now takes its data through an explicit setter rather than an assignable giftInfo property, so those two assignments have to follow.

I'll swap both to the setter call and keep the null-safe call on giftView. That way a push arriving before any bind is still a no-op. The rest stays as it is: the clear-then-addAll order, passing the shared mutable giftItems list, and the visibility update that hides the row when the list is empty. It still needs a check whether RendaVioView copies the list or keeps the reference, since later clear() calls mutate it. A test should pin down that a bound view receives new items after setCartGroupInfo, and that a null info empties the list and hides the row.